When a long logged payload is split into several requests, a cut can fall in the middle of a percent escape such as %2F. That corrupts the data, and the receiving side cannot tell which parts belong together or in what order. Long payloads need to arrive intact and be reassemblable.

Right now, in the long-payload branch of TorneVanLogger, `data.chunked(1536)` slices the already-encoded string at exact 1536-character boundaries. When a boundary lands inside an escape like %2F, one request ends in "%" or "%2" and the next starts with the leftover hex digits. Each URL then carries a broken escape. Nothing in the URL marks a part's position, so the server cannot rejoin the parts either. Decoding the data first would not help, because what gets sent is the encoded form. The simplest fix is to keep a cut from landing inside an escape.

I'll replace the fixed-step slicing with a regex that greedily takes 1 to 1536 characters and then uses negative lookbehinds to reject any end right after a "%" or one character after it. The match backs off at most two characters, so parts stay close to 1536. The `(?s)` flag lets any character match, and the lower bound of 1 means the last piece is still picked up. The loop then appends `&part=` and `&parts=` to each URL, with the part number starting at 1. This changes the URL format, so whatever reads these requests probably has to change too and needs checking.

A test should check that no part ends in "%" or "%x", that the parts concatenate back to the input, and that the part and parts counts are correct.